Several book beans call SpanUtils.setVerticalAlign with the bare number 3 when styling count and price text. Readers cannot tell which alignment that means. The calls should name the top alignment they intend, so the styling is self-explanatory and can be kept consistent, with no change in how the text looks.

In AudioBookInfoBean, getArticleCountText and getWordCountText build a SpanUtils string. The number is drawn at 12dp with setVerticalAlign(3), and a trailing "章" or "字" is drawn at 8dp. The 3 is a magic number. It probably maps to SpanUtils' top-alignment constant, but that still needs a check against SpanUtils. If 3 means something else there, switching to ALIGN_TOP would move the text, so the value has to match exactly.

I'll use the named constant SpanUtils.ALIGN_TOP instead of a local constant in each bean. A local copy could drift from the library's value. The same literal appears in AudioBookCommonBean, YoungAudioBookBean (including the price symbol) and SafeRanking, so those change too. Font sizes and the appended characters stay as they are. A test should assert that the spans produced by these getters are identical before and after, especially the vertical-align span on the number.